There is currently no screen for sending one message to several contacts at once. A user should be able to pick contacts, open a broadcast screen that lists their names, tap the message field to bring up the send controls, type a message and send it. It should then arrive in the conversation for that group of recipients as a message of type "Broadcast". The behaviour also needs a UI test that covers it.

The new broadcast screen takes its recipient URIs from the "user_uri_list" string-list extra and joins their display names with ", " into the broadcast_recipients text. The send controls begin hidden, and a click on broadcast_message reveals them. Send trims the input and calls sendBroadcast on the bbmds model, but only when both the text and the recipient list are non-empty. Then it finishes. A missing extra becomes an empty list, so nothing is sent in that case.

The test in ChannelScreensTest should cover the whole path. It delivers two user records, Ann and Bob, with unique URIs built from n. It opens the activity with those URIs and asserts the joined names and that the controls are GONE before the click and VISIBLE after it. It sets the text, sends, and idles. It then asks core.conversationFor for the conversation URI of those recipients and scans core.list("message") for the last message carrying that conversationUri. The "text" and "type" fields are what pin down the behaviour. I still need to check that sendBroadcast actually produces a message record in that conversation with type "Broadcast".